In a sectioned bottom sheet, section headers do not show up above the options they belong to. For example, a sheet built from "Share", "Copy link", "Manage", "Delete" should read in exactly that order, but today the headers are missing or out of place. The sheet should show each header directly above the options that follow it, in the order the caller passed them, so users can tell the groups apart.

The addOptions method walks the mixed array and sends each DefaultListSectionHeader and each CustomBottomSheetOption to its own addOption overload. The options end up in the sheet's option container in order. The headers, though, are probably held as views in mOptionViews, which the base fragment never places relative to the options, so they never appear between the right options. My fix makes mOptionViews track every entry in the order given by also adding each option to it. Then each header's index in that list equals its final position in the container. I override onCreateView, let the base build the view, find custom_bottom_sheet_option_container (which means importing the core R), and insert every entry that is a View at its own index. Because I insert in ascending order, everything before index i is already in the container, so the index is always valid. Option entries are not Views, so they are skipped.

I guard against mOptionViews being null. I still need to check that the header overload of addOption really puts a View into mOptionViews. The test should show a sheet with two headers and two options and assert that the dialog's texts come out exactly as Share, Copy link, Manage, Delete.